The pay-order screen no longer builds or works because it calls client request methods under names the API client does not provide. Every network step on that screen is affected: listing and binding bank cards, creating the payment, checking bind status, the card and pay-type switches, balance info, balance payment, and the post-payment lottery count. The bank screen has the same problem. The pay screen should call the client's real methods so each step reaches its intended endpoint. The parameters and result handling must stay as they are.

PayOrderActivity makes every request through static ApiClient methods. Each one takes the activity, usually a RequestParams, and an HttpObserver that wraps a ResultCallback. The names it uses are getBankCardList, getBankBindingUrl, createPayOrder, getOrderLotterys, getBindStatus, getBankCardPaySwitch, getPayTypeSwitch (called twice, with paramKey PAY_TYPE_FOR_APP and with PAY_TYPE_INCLUDE__OFFLINE), getBalanceInfo and payByBalance. These do not match the names the client uses for those endpoints. BankActivity has the same mismatch, with getBankInfo and unbindBankCard.

The client is also moving its observer and observable types onto RxJava's DisposableObserver and Observable. That gives me a good moment to line up the call sites with the names the client actually exposes.

I plan to change only the method name at each call site and leave everything else alone. The mapping is getBankCardList to queryBindingAcctNo, getBankBindingUrl to bindQuickPay, createPayOrder to getAliPayUrl, getOrderLotterys to getMyLuckDrawCount, getBindStatus to getAccountBalanceInfo, getBankCardPaySwitch to fetchDefault, both getPayTypeSwitch calls to getAliPaySysParam, getBalanceInfo to useBalancePay, and payByBalance to pingAnBalancePay. The argument lists, the params put into them and the callbacks all stay the same.

Some of these names don't obviously describe what the code around them does. getAliPayUrl carries totalAmount and payType and creates the order. useBalancePay feeds a callback that reads label text with optString. So for each one I still need to open ApiClient and ApiService, confirm the method exists with a matching signature, and confirm that the path behind it is the endpoint this step needs. The service interface itself warns that near-identical paths are separate endpoints, so I should not guess from a name.

One alternative is to add the old names to ApiClient as thin aliases. I don't want that: it gives each endpoint two names, and other screens such as BankActivity are moving to the client's names, not away from them. Renaming the client methods to the activity's names would push the same problem onto every other caller. Fixing the call sites is the smallest change that keeps a single vocabulary.

There are a few signature details to check. fetchDefault has to accept just a context and an observer, because loadBankCardVisibility passes no params. getAliPaySysParam has to pass paramKey and orderId through, since it is used for two different keys. Comments in the pay-type code note that isShow is a boolean in one reply and the string "1" in the other. Those parsing differences live in the callbacks, and the callbacks stay as they are. checkBindStatus and BankActivity.loadBankInfo now go through the same getAccountBalanceInfo, so I should confirm both callbacks read fields that this response actually has.

After the renames, a build of the whole project should show whether any other screen still calls a name the client lacks. BankActivity needs getAccountBalanceInfo and unbindPABank, and other activities may need the same treatment.

A test should mock the transport and check, for each action on the pay screen, which service call is made and with what params. The two sys-param lookups should carry their distinct paramKey values. Balance payment should send only orderId. The card list request should include userId. The existing flows also need pinning down. A lottery count that is not positive, and any parse or network error in that call, should end in goToPaymentResult. A positive count should show the dialog. A successful balance payment should go to the result screen.